The chart-to-song bean used for ranked lists has misleading field names. The song id ends up in a field called radioName, the numeric rank lives in description, and the rank-change value sits in position. Anyone reading the ranked list adapter or the rank sorting has to know this mismatch to follow the code. The fields should be named after the JSON keys they hold, so the code says what it means, and the ranked list should behave exactly as it does now.

Today the parser maps the rankid key to radioId, songid to radioName, change to position and position to description. The ranked list adapter follows that. It finds the matching InfoSong by comparing songInfo.songId with info.radioName. It parses info.description to pick the badge for ranks 0 to 2 and to print the one-based, two-digit index. RankComparator also sorts on description. The logic is correct, but the names invite mistakes. Someone could easily read info.position thinking it is the rank and get the change value instead. That is the real reason for this work.

I'll rename the fields in RadioInfo to rankId, songId, change and position, matching the JSON keys, and update BeanParser to match. Then I'll repoint the adapter and the comparator. The adapter's song lookup reads info.songId, and every Integer.parseInt call that read description now reads position. The comparator does the same, and its doc comment changes with it. I won't add accessors or fix the other quirks, such as the NumberFormatException on non-numeric ranks or the overflow risk in subtraction. This is only a rename. Other users of the old field names probably exist and still need a look, because the compiler will flag them. A test should parse a sample object and check that position holds the rank and change holds the change. It should also check that the list still sorts by rank and shows "01" for rank 0 and "10" for rank 9.